The event page never shows a fan the waiting list they have joined for that event, so they cannot see it there or leave it from there. Logged-in fans should see their joined waiting list on the event page, and it should stay current after they leave.

GetWaitingListUseCase first calls getWaitingLists() to refresh the cache and ignores the result. It then looks up one entry with getWaitingList(joinWaitingListId = id) and maps it with mapWaitingList(waitingList, false). Its repository type, however, is WaitingListRepositoryContract from a separate package whose naming is unclear. The rest of the app works against fm.dice.shared.waiting.list.domain.WaitingListRepositoryType, including the repository the event details use case already receives. That interface takes getWaitingList(eventId: String). I will import that type under the existing alias, so the constructor stays as written, and pass eventId = id. I prefer this to writing an adapter between the two contracts, which would only add code.

EventDetailsViewModel then gets the use case injected, and the Hilt switching provider passes vm.getWaitingListUseCase(). The view model calls fetchWaitingList() after the event loads and again after a leave. It returns early when the fan is not logged in, and a null lookup leaves waitingList null. Tests should pin down three things: no repository read happens when logged out, one read happens after a refresh, and another read happens after leaving.